The alarm-type picker loses track of items chosen earlier. Items passed in as already selected show as checked only if they are on the first page. Rows loaded further down stay unchecked, and the selected count never grows past what page 1 held. When a request fails, or the server returns no data, the list's loading indicator keeps spinning. A failed load-more also skips that page on the next scroll. Pre-selected items should stay checked on every page, with an accurate running count. Failures and empty responses should stop the loader, and the failed page should load again on retry.

Right now `onSuccess` matches `selectedIds` against the returned rows only inside the `page==1` branch. That branch resets `selectedCount` to zero, marks matching rows with `setSelected(true)`, and counts them. Later pages skip the matching entirely. With several incoming ids spread across pages, only the first page's matches are checked and counted. The existing comment admits this: with 5 ids and 3 in the first 20 rows, the count shows 3 and stays there. `onFailure` is empty, so the `srvStartUpCard` loader is never completed. The `page++` in `onLoadMore` is never undone, so the next load-more asks for the page after the failed one. A null bean, or a bean with null `getData()`, would throw in the page-1 branch when it reads `getTotal_count()`.

I'll keep the reset as a page-1 concern: clear `list`, zero `selectedCount`, set the total text. I'll move the id matching out of the `page==1` block so it runs for every page, and let `selectedCount` add up across pages. A refresh reloads page 1 and starts the count from zero. I could instead recount over the whole `list` after each append. But counting only the new rows is cheaper, fits the existing loop, and gives the same total as long as the same row doesn't come back on two pages. The count still only reflects rows loaded so far, which I'll state in the comment.

For robustness, I'll return early from `onSuccess` when `bean` or `bean.getData()` is null, and call `srvStartUpCard.complete()` first so the spinner stops. In `onFailure` I'll decrement `page` when it is above 1, so a retry asks for the same page, and I'll complete the loader there as well. The decrement doesn't run on page 1, so a failed first load or refresh stays at 1. I'll update the `onLoadMore` comment to match. The comment in `initData` says `clickListener` is still null when the adapter is built. I think `BaseActivity.onCreate` runs `initEvent` before `initData`, but I need to check that order there before changing the comment. If the order holds, the listener is already set and only the comment is wrong.

A test should cover these cases. Pass ids that fall on pages 1 and 2, then check the rows are checked and the count grows from page 1's matches to the combined total after load-more. Pull to refresh and check the count starts again from page 1's matches. Make a load-more fail, then retry, and check the same page number is requested and the loader stops. Return a null body and check the loader stops without a crash.